When an eva template's replacement sound cannot be opened, for example because its file is missing, the audio render should report one error and let drawing carry on. Today the draw path still touches a decoder that was never set up. Releasing the render should also stop its worker thread cleanly.

In the draw path, the audio render checks whether the decoder has reached the end of the track by comparing mCodecDecoder.durationTimeUs() with outputTimeUs(). It does this even when prepare failed and no decoder exists. A missing sound is reported through the error callback, but the next line dereferences a null mCodecDecoder. I am guarding that check with a null test, because without a decoder there is nothing to loop. I prefer this to bailing out of draw earlier, since only the looping step needs the decoder.

release() calls shutdownNow() before setting released, and the field is not volatile. So the worker, woken from take() by the interrupt, can still see false and keep going. I will make released volatile and set it before shutdownNow(). A test should point an entity at a nonexistent file, call draw, assert exactly one error, and then release without a crash.